The abstract data-binding base classes, such as the face-like fragment binding, keep their @Bindable variables in fields named exactly like the layout variables (adapter, actionListener, layoutManager and so on). The generated implementation subclasses and the rest of the binding code probably expect the standard m-prefixed protected fields. We want these bases to use the conventional field names, so that subclasses compile against them and every binding class follows one naming pattern. The public getters and setters must not change.

Right now FragmentFaceLikeBinding declares six protected @Bindable fields: adapter, actionListener, layoutManager, scrollListener, touchListener and sharedViewModel. Its @Nullable getters return these fields directly. The abstract setters are left to the subclass. That subclass probably assigns to the m-prefixed names that data binding normally uses, such as mAdapter and mSharedViewModel. If so, the fields it writes do not exist on the base, or at least do not match. Either way the getters would never see what the setters store. The sibling bindings for face tag, together-room message list and report have the same mismatch.

The fix is to rename each field to its m-prefixed form and point each getter at the renamed field. I do not want to touch the subclasses. The m-prefix is the convention they expect, and the public API stays as it is: getAdapter, getSharedViewModel, the abstract setAdapter and the other accessors all keep their names. The Javadoc about variables staying null until set remains true. I have to apply the same rename in FragmentFaceTagBinding, FragmentTogetherRoomMsgListBinding and ActivityReportBinding, and in any other binding base that follows this pattern. I also need to grep for direct reads of the old field names in subclasses or helpers, because those would break.

A test should inflate the binding and call each setter, for example setAdapter and setSharedViewModel. It should then assert that the matching getter returns the same instance. Before any setter has run, each getter should return null. Passing null to a setter should also leave the getter returning null.